Chat records mark their direction with bare numbers passed to setType: 0 for a received message and 1 for a sent one. The meaning is only recorded in a stray comment, and the same literals are repeated across the consulting chat screen and the message list. This makes misuse easy and the code hard to read. The direction should be expressed by name everywhere, with no change to the stored values or to behaviour.

Right now GoodsConsultingActivity builds ChatRecordBean objects in three places. The incoming-message handler and the code that turns a pushed message into a conversion both call setType(0). The send path calls setType(1), with a comment that 0 means receive and 1 means send. MessageFragment repeats setType(0) in two receive paths. Nothing ties these numbers together, so a reader has to know the convention, and a typo would slip through silently. I'll define named constants for receive and send on ChatEntity, since that is the outer type that owns ChatRecordBean. Every call site then uses ChatEntity.TYPE_RECEIVE or ChatEntity.TYPE_SEND. Their values stay 0 and 1, so anything already persisted or compared keeps working. An enum would be cleaner, but it would change the field type and how the records serialize, which is more than I want here.

Other code that reads the type, such as the chat adapter choosing a left or right layout, probably compares against the same literals. That still needs a look, and I should switch it to the constants too, or reading and writing will drift apart. I'll leave the existing comment on the send path as it is. A test should check that the receive constant is 0 and the send constant is 1. It should also check that a bean built on each path reports the expected type.